The large overview card no longer builds against the current list-screen layout binding and shared utilities. Its view ids were renamed in the layout: body, title, title icon, the two shortcut Compose hosts and the data panel list. The card also still calls an older app-local show/hide helper instead of the shared view extensions in the core util package, which other screens already use. The card should compile again and behave exactly as before. That means the same text, colours, icon tint, shortcut content and visibility rules, so the overview screen keeps working while the rest of the app moves to the shared helpers.

Today `LargeOverviewCard` works through its `ListScreenBinding` using the old field names: `bodyTextView`, `titleTextView`, `titleIcon`, `primaryShortcutView`, `secondaryShortcutView` and `dataPanelGridview`. It toggles visibility through `BadgeViewUtils.show` and `hide`. The body setter throws when both body and value are null. Otherwise it applies the body text and an optional colour, lets `value` override the text while keeping that colour, and then shows the text view. The title setter shows the title, tints it, and shows a `SRC_IN`-tinted icon only when `title.icon()` is non-null. The two shortcut binders set Compose content and show the host. The data panel binder installs a `BadgeAdapter` or hides the list.

The need is mechanical. The binding probably now exposes `footerText`, `titleText`, `iconImage`, `firstCompose`, `secondCompose` and `itemList` in place of the old names, so every reference to the old ones fails to resolve. Neighbouring classes already call `co.dorrevia.core.util.ViewExtensionsKt` for show and hide. Nearby code is being moved the same way: the old `FormatUtils` is giving way to `CurrencyFormatter`, and the receipt and line-item views are taking renamed binding fields. So this card should follow that pattern and not keep its own helper alive.

I am only retargeting references, not restructuring. The card could be made to cache local view variables once, or to fold the duplicated `binding.x` lookups together. That would mix a behavioural refactor into a rename and make the change harder to check. Every branch keeps the same order and the same conditions. The body text is set before the value override. The colour is applied only when non-null. The icon is hidden when absent, even if a tint is present. In the no-title path both the title and the icon are hidden. A null panel list hides the recycler.

One thing still needs a look. `ViewExtensionsKt.hide` must mean the same thing as `BadgeViewUtils.hide`. If one uses GONE and the other INVISIBLE, the card's layout would shift when the title or data panel is absent. I also need to confirm that `show` on the extensions takes a plain `View`, so it accepts the `ComposeView` and `RecyclerView` instances as well as text and image views. The `Intrinsics.checkNotNullExpressionValue` messages still name the old fields. They are only diagnostic strings, and I leave them as they are. If `BadgeViewUtils` has no remaining callers elsewhere, it can probably go, but that needs a search across the project first.

Beyond this file, the layout XML for the list screen has to actually carry the new ids, or the binding won't generate these fields. Any other classes that bind the same layout need the same renames. The Compose lambda keys and the `PrimaryShortcutContent` and `SecondaryShortcutContent` wrappers stay untouched, and so does the `BadgeAdapter` construction.

A test should pin down the visible outcome rather than the field names. With body only, the footer text shows the body text and colour. With body and value, it shows the value in the body colour. With neither, the setter throws `IllegalStateException`. A title with an icon and a tint shows both, with the tint applied. A title without an icon hides the icon. A null title hides the title and the icon. Each shortcut host becomes visible after binding. A non-null panel list sets an adapter and shows the list, and a null list hides it.